The submitted-assignment list crashes when a submission's university user has no name, because the name shortening runs on a missing value. Such rows should still show, with the ID filled in and the name just left unset, so the list stays usable.

In the branch for submissions tied to a university user, the adapter takes `nama` and calls `nama.length()` to cap it at 17 characters plus "..." before passing it to `viewModel.setName`. Unlike the group-member branch, whose condition checks that the user's name is not null, nothing here guards `nama`. So a record with a null name throws a NullPointerException while binding, and the list breaks. The fix is to call `setName` only when `nama` is present. The truncation rule stays as the comment describes: over 17 characters keeps the first 17 plus the ellipsis, and exactly 17 shows in full.

I am not swapping in a placeholder like an empty string. Skipping the call leaves the view model's name unchanged, which is the least surprising outcome. `setNim` still runs either way. With recycled rows, the name bound for a previous item might stick around, so that is probably worth a check. A test should bind an item whose university user has a null name and confirm there is no crash and the NIM is set, and it should also cover names of 17 and 20 characters.